When a request on a File fails and no retry follows, only Observers are notified, so a caller that registered an event receiver never learns that the request failed and waits for a reply that never comes. Such receivers should get a failure event that tells which operation failed and which file it concerns.

Right now, when the base class's retryHandler declines to retry, File records the exception, sets actionRc to 12, frees the service connection and then always calls setChanged, notifyObservers and clearChanged. That covers Observer-style clients. A client that works through the eventReceiver field, though, gets no signal at all, even though no reply will ever arrive for that message. I will deliver an Event through eventReceiver when one is set, and fall back to the Observer path only when it is null. I am choosing either-or rather than both so that a client is not told about the same failure twice. That choice assumes other completion paths in the class behave the same way, which still needs a check.

The event carries this, fileName and a code that depends on the message. If messageId is 121 the code is 1002, and any other message gets 1003. I should confirm what 121 stands for and that the codes line up with the success events the receiver already handles. The comment above should name both kinds of notification. A test should make retryHandler return false with a receiver set. It should check that exactly one Event arrives, with the right code for messageId 121 and for some other id, and that Observers are not called. It should then run the same failure with no receiver and confirm that Observers still fire and that actionRc is 12.